The global search module keeps its own copy of the base MVVM layer (view status, view models, fragments, search model), parallel to the one in talent_circle. We want global search to build on the shared talent_circle base layer instead. The discussion-group search result screen must keep working on that base, against the reshaped discussion-group data whose join and charge flags are now plain properties. Two drifting copies of the same base classes are costly to maintain.

Right now the discussion-group result fragment imports ViewStatus from global_search's own mvvm.base.viewmodel package. It reads the join and charge flags through accessor calls, is_add() and is_charge(), both on the clicked DiscussionGroupData and on the value from joinGroupInfoLiveData. CommonFragment and CommonViewModel are moving onto talent_circle's BaseFragment and BaseViewModel, and handlerOtherViewStatus is switching to talent_circle's ViewStatus. So any status this fragment compares or passes along has to be that same type. Keeping the old import would probably give a type mismatch, or leave a dead duplicate in use. DiscussionGroupModel now builds DiscussionGroupData with named fields is_add, is_charge and user_id, so the call-style accessors no longer match. I'll read them as properties. The join-info type behind joinGroupInfoLiveData still needs a look to confirm it exposes is_add and is_charge the same way.

I'd rather repoint imports than add a type alias or keep the local copy. An alias would hide the split rather than end it. The other global_search screens, such as the talent fragment and its view model, get the same import swap. Behaviour must not move. A null clicked item is still ignored and never reaches isAdd. An is_add of 1 opens the conversation. Any other value opens group info with the id, title, both flags and user_id as a string. If AutoServiceLoader finds no service, nothing happens. A test should pin down those three paths and check that both flags reach the group-info view unchanged.